On Android releases whose version string has no minor part, such as "15", isNotificationNewStyle reports false. This makes the library treat modern devices as if they used the old notification style. A bare major version should count as minor 0, so those releases come out as new style.

Today isNotificationNewStyle splits getOsVersion() on dots and parses element 0 as the major version and element 1 as the minor. A release string like "15" has no element 1, so the lookup throws, the catch turns that into false, and a device well past 4.1 is treated as old style. The majorVal > 4 branch is never reached for such a release. I want a missing minor part to default to 0. The smallest way to get that is to append ".0" before splitting and read element 1. "15" becomes "15.0", which gives minor 0, while "4.1.2" and "4.0.4" keep their current minor values because the extra suffix only adds a trailing element.

getOsVersion() is still called twice, as it is today. I accept that to keep the change small, and I update the comment to say what happens when there is no minor part. Genuinely bad strings still land in the catch and give false. A test should cover "15" giving true, "4.1.2" giving true, "4.0.4" giving false, and a bare "4" giving false because it reads as 4.0.